The item composables in the video collection detail list take parameters with unclear names: the item-scope argument is called `p1`, and the click callbacks on the recommendation and original-work items are called `function`. Call sites are hard to read. These should get descriptive, conventional names, with behavior unchanged.

`RecommendItemContent.invoke` takes a `LazyItemScope` named `p1` and an index. It looks up the item and passes a remembered `NavigateToVideoCollection(navigator)` to `ExcellentRecommendationItem` through a parameter named `function`. The parameter name says nothing about when the lambda fires. Inside the composable it is invoked from `debounceClick`, so `onClick` fits, and it matches Compose's own conventions. I'll rename `p1` to `itemScope` so the signature reads clearly.

Renaming at this call site alone won't compile, because the named argument must match the declaration. So `ExcellentRecommendationItem`'s parameter and its invocation change to `onClick` too. `OriginalWorkItem` uses the same `function` pattern and is called from `HeaderItem`, which also has a `p1` scope. I'll rename those together for consistency. Other callers of these two composables that use named arguments probably exist and still need a look. Nothing runtime changes: the remember keys, debounce handling and navigation targets stay as they are. A compile, plus a click test that checks navigation still fires, is enough.